When an XML element has child elements, the loader still treats it as a text node whenever its first child is the whitespace used for indentation. That layout whitespace leaks into the element's text. An element that contains child elements should produce no text, so only genuine leading text or CDATA counts as content.

Right now ContentLoader takes the first child from DomNodes.children(node). It sets the node's text to empty only when that child is missing or is neither a TEXT_NODE nor a CDATA_SECTION_NODE. In pretty-printed XML, the first child of a container element is nearly always a whitespace text node before the first nested element. That makes every indented container look like a text node, and the newline and indentation end up in its text.

The smallest fix is to add one more condition to the check: if any child of the node is an ELEMENT_NODE, the text is "". I prefer this to trimming whitespace-only text, because trimming would also change leaf elements whose content is intentionally blank. It would also keep text for mixed content. One consequence to be aware of is that mixed content, meaning real text followed by a child element, now loses its text as well. I still need to check whether any caller relies on that case. Tests should cover an indented parent with children, which should give empty text, a leaf with text or CDATA, which should be unchanged, and an empty element.